Checkpoints on the track are never covered in the race overlay, because the overlay's tile images are allocated but stay empty. Tile ids 25 to 33, 68 and 69 are not drawn the way they should be, and a track reports itself loaded even when a later setup step fails. Sound is unreliable too. Once music has played, a new effect may not start. Effects with a negative distance still play even when far away. Stopped music players are never fully released, and stopping music with no player loaded fails. Pak files are also left open while their headers are read. All of this should work.

Right now the loader allocates `GameData.tileImages` as an array of 11 and leaves every slot null, yet `drawOverlay` expects image 2 to cover the checkpoint box. I'll fill slot 2 from `loadTile(8)` in the loader and leave the theme sheets to `buildTileImages`. On the track side, the image 0 mapping grows to 16..37 and 62..69, so 68 gets its centre line. `loaded` moves after the grid reorder and car setup, so a failure there leaves `loadTrack` returning false. In the pak header loop I'll close `pakStream` once `headerSizes[pak]` is computed. The finally block probably only ever closed the last stream opened.

In the sound path, the guard `distance < 14400` lets any negative distance through, so I'll compare `Math.abs(distance)` against that limit. When music is stopped to make room for an effect, `deallocate` keeps the player around. I'll `close` it and null the reference. The start condition has been `currentSound < 7 && (...)`, so when `currentSound` is 7 (probably the music slot) the new effect never started right away. Adding `currentSound == 7` as a start case fixes that. The music path's other stop also gets `close` in place of `deallocate`. Because the player can now be null, `stopMusic` must check `musicPlayer` before calling `stop`.

Once the reference is nulled, any remaining use of `musicPlayer`, such as the `currentSound != -1` branch, still needs a look so it can't hit null. The test should mark tile 29 as a checkpoint and put tile 68 in the bitmap. It should then check that `cleft` is 120 and `ctop` is 72, and that the overlay pixel at (130,80) is 0x202020. Finally, (80,131) should show `trackLightColor`.